The preference and scheduler abstractions live in the Android package, so feature code has to reach into org.welvitra.diary.android for things that are not Android-specific. We want them moved into the shared appcore component package, with the preference abstraction renamed to make its editing role clear. Every Dagger component that hands out preferences should then depend on the new location, and the old types should no longer be referenced.

Today DaggerAllActivitiesComponent imports PreferenceInterface and Schedulers from org.welvitra.diary.android. It holds a Provider<PreferenceInterface> field, preferenceProvider. Its nested PreferenceProvider class implements Provider<PreferenceInterface> and returns userComponent.preference() wrapped in Preconditions.checkNotNull. Once the types move to org.welvitra.diary.appcore.component and PreferenceInterface becomes PreferenceEditor, the old imports no longer resolve. The field, the provider class's generic type and the get() return type must follow. Nothing else in the wiring changes: the UserComponent delegation and the null-check message stay as they are.

I'm not adding a compatibility alias in the old package. That would keep two names for one concept and defeat the move. The same mechanical edit is needed in DaggerEditTaskComponent, DaggerEntriesCollectionComponent, DaggerTemplateComponent, DaggerCalendarComponent and DaggerTodoComponent. UserComponent.preference() must now declare PreferenceEditor as its return type, and every injection site and module that names the old types still needs a look. The real check is that the project compiles with no references to the old package left. A small test resolving the preference from the component and getting a non-null PreferenceEditor would confirm the wiring.